Several local variables in the app have meaningless numbered names. Examples are bm1 in QrCodeUtil's QR code generation, and intent2, intent1, bundle2, line1 and ticketInfo in the order and ticket screens. These names make the code hard to read and maintain. They should describe what each variable holds, and behaviour must stay exactly the same.

In QrCodeUtil the matrix from MultiFormatWriter is passed through cropMatrix, and the result is kept in bm1. That variable then supplies newWidth and newHeight and drives the per-pixel loop, which writes 0xff000000 for set bits and -1 otherwise. The name bm1 says nothing about the value, so a reader has to trace back to cropMatrix to learn that it is the cropped matrix rather than the raw one. I will rename it to croppedMatrix at its declaration and at every use: the two dimension reads and the get(x, y) check. The other candidate names are "matrix2" or reusing "matrix", but the first is no clearer and the second would either fail to compile as a redeclaration or overwrite the original.

This is a pure rename inside one method, so logic, output and the crop behaviour all stay as they are. I will apply the same cleanup to the exit-broadcast intents, the payment bundle and the order item in the fragments and in BuyTicketActivity. Each new name has to be checked against other locals in the same scope. A compile plus the existing QR generation path is enough to confirm the result. Any test should only show that the generated bitmap is unchanged.